In the interventions list, every bind of an unsynced row starts a new upload, so scrolling or rebinding fires duplicate uploads for the same intervention. When an upload finishes, its result is painted onto whatever row the recycled holder now shows. Deleting and then leaving the screen can also crash. Each intervention should upload once, status should land only on its own row, and leaving early should be harmless.

Right now the view holder's bind calls SafeManager.userManager?.uploadIntervention for any intervention whose status isn't SyncStatus.Sync. The callback then hides uploadingView and sets the attention state on whatever `view` the holder holds at that moment. RecyclerView recycles holders, so by then the row may show another intervention. I add a guard at the top of the callback: if `this.intervention` is no longer the same instance captured at bind time, the callback returns. Ignoring stale callbacks is simpler than cancelling uploads on rebind, and the upload itself should still finish. Duplicate uploads have to be handled in the user manager, probably by tracking in-flight uploads per intervention and letting later callers join the running one. That part lives in another file and needs checking.

The delete callback has a similar problem. It dismisses the hud and then calls toggleEditModeStatus, which touches the binding. If the user has left the screen, the binding is gone, so I return early when bindingOpt is null. Tests should pin down three things. A rebind during an upload must not change the row's new content. Two binds of one intervention should cause a single upload. Deleting and then leaving the screen must not crash.